The drop screen misbehaves in three ways. It crashes when Google Play services are missing, because it still tries to draw a marker on a map that does not exist. The distance in the booking dialog can come out garbled for very short trips. And after signing in from the drop screen, booking skips the checks that pressing Book normally applies. Booking should work the same way in all three cases.

`DrawMarker` calls `mMap.clear()` without checking anything. When Play services are unavailable, `mMap` is probably null, so the first marker update throws. I will return early when `mMap` is null, which is the same guard the pick screen's `DrawMarker` gets. In `bookCabDialog`, the kilometre figure comes from `String.valueOf` on a double and is then cut to four characters. For very small distances, Java writes such values in scientific notation, so the cut gives something like "1.0E". Formatting with `%f` always gives plain decimals. I pin it to `Locale.US` so the decimal point is not a comma on some devices. The four-character cut stays as it is.

When a login result comes back, the code calls `bookCabDialog()` directly. That skips whatever validation `onClick` does for `btnBookCab`, probably checks on the drop point and pickup data; I still need to read those. I would rather route through `onClick(btnBookCab)` than copy those checks, so the two paths cannot drift apart. I also need to confirm that `onClick` will not send the user back to login, now that the login fields are filled in, or it would loop. Tests should cover four things: drawing a marker without a map, a tiny distance showing as decimals, a distance in a comma locale, and booking after login hitting the same checks as the button.